The class that checks for a newer app version is named StatsReporter, and its methods are called reportPageView and refreshView. These names suggest analytics, not update checking, which misleads anyone reading the callers or the tests. The class and its entry points should have names that say they check for updates.

Today StatsReporter fetches the latest version from the update API. It compares it with the app's versionName and marks a TextView when the server version is newer. UpdateCheckTask calls fetchLatestVersion, isNewVersion and showNewVersionMark on it. VersionCheckTask does too, while MainActivity and AboutActivity call reportPageView and SettingActivity calls refreshView. Nothing in the class reports stats, so the name only confuses. I'm renaming the class to UpdateChecker. I'm also renaming reportPageView to checkForUpdate and refreshView to markIfNewVersion. I'm keeping a rename rather than wrapping or deprecating the old names, because everything is internal and nothing outside the app depends on these names.

The behaviour must not change. In UpdateCheckTask only the class qualifier changes. It still keeps latestVersion for onSuccess and onFailure, and it still returns isNewVersion(latestVersion). Every caller and import has to follow, and the test class moves with the rename. Its assertions stay the same: only a higher version counts as new, parts are compared as numbers, and an empty string is not new.